The GameViewModel's public state fields are named for things they do not hold. These are controls, physics, blendState, hoverState, windGhost, pendingAction and effects, and the method clearHover clears power aiming rather than a hover. Anyone reading the renderer, the tap handler or the tests has to check the doc comments to learn that "physics" is the planes' last move or that "windGhost" is the balloons' rise. The names should describe what each field holds and what the method does, so the code reads correctly without the comments. Behaviour must stay exactly the same.

Each state holder in GameViewModel has a comment that says what it holds, and the name usually disagrees with it. controls holds the Tween for the step being shown. physics holds the Highlight of the planes' last move. blendState holds the last finished TurnResult. hoverState holds the set of target cells for the pending power. windGhost holds the CacheSnapshot of the balloons rising after a turn. pendingAction holds the swap's first cell. The SfxPlayer field effects does sounds and vibration, and that name is easy to mix up with the effect(...) calls and the Effects class nearby. clearHover resets pendingPower, the target set and the swap cell, so it clears power aiming, not a hover.

I will rename every field to what its comment says: shownStep, planeMove, lastTurn, powerTargets, balloonRise, swapFirstCell and sounds. clearHover becomes clearPowerAim. I am not changing types or initial values, and I am not adding wrappers or accessors. The fields stay public final MutableValue, so callers keep the same getValue and setValue pattern. I could keep the old names and only improve the comments, but then the wrong words stay at every call site, which is where people actually read them. Deprecated aliases are not needed either, because all the readers are inside the project and can be updated together.

Inside this class, the renames reach the constructor setup of the SfxPlayer and its enabled and vibrationEnabled flags. They also reach hoverColumn, tapColumn, startPowerUp, choosePower, the reset path that cancels the computer job, the stepper that posts the Tween, the end-of-flight code that sets lastTurn and planeMove, the code that records balloonRise, setSound, setHaptics and feedback. The order of the setValue calls has to stay the same. In the reset path that order is clearPowerAim, then shownStep, lastTurn, planeMove, balloonRise and incomingColumn. Changing it could alter what a recomposition sees.

Outside the class, the frame builder in ActionDispatcher reads each of the six renamed state holders to build a Frame. It needs its reads and local names updated. The Frame field it uses for the balloon ghost also changes from windGhost to balloonRise, so the Frame class changes too, and I still need to check its other field names. The tap handler in CallbackRunner reads powerTargets and swapFirstCell. It deselects the chosen swap cell by resetting the target set from GameRules.findTargets. While I am in those files, some surrounding types are being tidied to CoroutineScope and FlowCollector. Anything else that calls clearHover or reads effects, such as UI code for the power menu or the settings screen, probably exists and still needs a search. A missed reference fails to compile, so the build will find them.

Some edge cases come from the renames meeting existing names. effect(...) and the Effects class keep their names, so the new name sounds is what stops them being confused with the player. The local boolean in the frame builder currently named aiThinking is true when the phase is INPUT, which is the opposite of what the name says. I will name it settled, because that matches what it holds, and leave the logic unchanged.

GameViewModelTest already checks the turn side through the last-turn holder and the bomb and swap target sets through the power-target holder. It also checks that a recreated view model has sound and vibration off after the settings change. Those assertions move to the new names and should pass unchanged, which confirms that only the names moved. The tests should keep checking that choosePower fills powerTargets, that startPowerUp with SWAP exchanges the balloon ids, and that lastTurn.side matches the player who just moved.